The background behind chat link previews in the timeline is drawn in the wrong horizontal place. It is meant to be inset by 2dp inside the anchor panel's left and right edges and inside the bubble's top and bottom. Instead, its horizontal extent comes from the panel's width and scroll offset, so the bubble can be shifted, collapsed or inverted depending on scroll position. The preview should draw exactly where the comment describes.

While fixing this, the view holder should also:
- fail immediately if an expected view is missing from the layout,
- use the project's current assertion helper,
- bind the chat's avatar id correctly.

In `drawBubbleBackground`, the vertical bounds are correct: they take `rootView.top` and `rootView.bottom` and move each 2dp inward. The horizontal bounds are wrong. Left is `timelineView.width + offset` and right is `timelineView.scrollOffset - offset`. Width is a size, not a coordinate, and scroll offset has nothing to do with where the panel's edges sit. The comment above the function says the background should sit within the anchor's horizontal bounds. So the fix is to use the anchor's `left` and `right` and inset each by the same 2dp offset, matching how top and bottom are already handled. With this, left stays below right whenever the panel is wider than 4dp, and scrolling no longer changes the result.

I could instead compute the edges from width alone, for example 0 to `width`. But that would put the bounds in the panel's own coordinate space rather than the parent space that `rootView.top` and `rootView.bottom` use. Mixing the two spaces would misplace the drawable again whenever the panel does not start at the parent's origin. Using `left` and `right` keeps both axes in the same space.

For the view lookups, the `PreviewLayout` arguments are currently left for the compiler to infer, and the results are never checked for null. I want explicit types (`ImageView`, `TextView` and `Button`) and a `!!` on each lookup, including `statusView`. That way a layout missing one of these ids fails at construction with a clear error, instead of causing a null dereference later during binding. Other view holders get the same treatment, so this one should stay consistent with them.

The invariant check in `updateContent` uses `Assert.that` from `app.util`. I am moving it to `Assertions.assertTrue` from `debug`, keeping the same condition (`currentBinding == null`) and the same message about forgetting to call `cleanup()`. The binding currently reads `data.avatarId2`. The meaning of that name is unclear, and the chat preview probably exposes its avatar as `avatarId`. Other holders read `avatarId` on their preview models, so I am switching to it. I still need to confirm that `ChatPreview` really has that property and that nothing else reads the old name. I also need to check that `UrlPreviewView` now takes a type parameter, because other subclasses are moving to `UrlPreviewView<...>` and this class's supertype declaration may need to follow.

A test should lay out a panel with known left and right positions and a root view with known top and bottom. It should then check that the background drawable's bounds equal those four values, each moved 2dp inward. It should also confirm that the bounds stay the same when the scroll offset changes. A second test should check that calling `updateContent` twice without `cleanup()` triggers the assertion.